ClockDateProvider's public and abstract signatures use two types, j_2 and c_2 from Ya, whose names say nothing about what they are. Its callers and subclasses can't tell what shape of value they get or must supply. The signatures should state plainly that they deal in date ranges and epoch ranges.

Today getNowInstant is an abstract method returning c_2. getNowInZone passes that value to toEpochRange with the clock's zone and returns a j_2. The other method takes a middleDate from the same value and wraps it in ZeroBasedMonthLocalDate. From how the value is used, c_2 behaves as a closed range of LocalDate and j_2 as a range of epoch longs. So I'll declare them as ClosedRange<LocalDate> and LongRange, standard types that say this directly. I'll import java.time.LocalDate and drop the two Ya imports. I'm changing types only, not adding wrapper classes, so behaviour stays identical.

I still need to confirm that toEpochRange and middleDate in app.booking accept ClosedRange<LocalDate>, and that toEpochRange returns LongRange. Every subclass overriding getNowInstant, and every caller of getNowInZone, must change to the new types. A test should fix a Clock in a non-default zone and check that getNowInZone follows the clock's zone rather than the device's.